When the "open notification bar" setting is on, the ongoing quick-search notification is missing on Android 8 and newer, and on Android 7 and newer setting it up can crash the app. The notification bar should appear on every supported Android version, without sound or interruption, and starting it must never crash. It should also be startable together with the other background pieces the home screen launches.

Right now `init` in NotificationHelper builds a throwaway sample notification and inflates its `contentView` to find the system text color for the custom layout. From Android 7 that field stays null until the notification is actually shown, so `notification.contentView.apply(...)` throws a NullPointerException. The real notification from `build` uses the single-argument `NotificationCompat.Builder`, so it carries no channel. On Android 8 and newer, a notification without a channel is never shown.

I'll register one channel inside `init`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `createNotificationChannel` only exists from that level. The channel uses `IMPORTANCE_LOW`, since an ongoing search bar should not make noise or pop up. Creating the same channel on every `init` is harmless, so I don't track whether it already exists. Then `build` passes the channel id to the builder. The sample notification can stay channel-less because it is never posted. For the text color, I'll return early when `contentView` is null instead of trying to render it some other way. Skipping the probe means `textColor` keeps whatever value it already holds. That is probably fine, but the fallback color deserves a look.

The new launcher that posts the notification needs `NOTIFICATION_ID`, so it becomes package-visible. A test should check three things. On API 26 and above, the posted notification carries the channel id and the channel exists with low importance. On API 24 and above, `init` completes without throwing. Below 24, the text color is still found from the sample layout.